On the topic publish screen, opening the album preview to view picked images strips the "add image" placeholder tile. After returning from the album, the add button is gone, so more images cannot be added. An empty list can also crash when the preview opens. The add tile should come back after the preview, and the crash should stop.

When a user taps a picked image, the code drops the last entry of discussImagesList, which is the "show_add_new_image_btn" placeholder, before it puts the list into the bundle for AlbumActivity. Nothing puts the placeholder back afterward. onActivityResult only rebuilds the list for requestCode 188 (the picker). The album preview returns with requestCode 200, so the adapter keeps a list with no add tile. Also, calling removeAt(size - 1) on an empty list throws, so I guard the call with a size check.

I'm adding a branch for requestCode 200. It appends the placeholder only when the list holds fewer than 9 entries and doesn't already contain it. That matches the 188 path and avoids adding a second tile. Then it resets the adapter images and calls notifyDataSetChanged. I'm not changing how the list is passed to the album, because that path depends on the placeholder being absent. A test should check that after a preview returns, the tile is shown once when there are fewer than 9 images and not shown at 9. It should also check that opening the preview with an empty list doesn't crash.